The limit chronometer on the watch-ad list screen is exposed as `missionTimer`, which doesn't say that it times the ad-watching mission. The binding field should be named `missionAdTiming` so the code reads clearly. Any callers that use the old name must follow the rename.

`WatchAdListBinding` is a view binding for a `LinearLayout` root. It holds a `LimitChronometer`, an `EpoxyRecyclerView` named `watchAdList`, and an included `MissionCardBinding` named `titleLayout`. Its constructor takes the chronometer as a `missionTimer` parameter and stores it in a public final field with the same name. I want the field to be called `missionAdTiming`. The constructor parameter can keep the name `missionTimer`, since it is only a local name, and I just assign it to the renamed field. The field order and the other assignments stay as they are.

View binding field names normally come from the view id in the layout. So the layout id, probably the `bind` method's lookup, and every Kotlin or Java caller that reads `binding.missionTimer` probably need the same rename, or the build breaks. There is no runtime behaviour to test here. The project compiling cleanly, and the watch-ad screen still starting and stopping its timer, is the check that matters.